The column-info classes inside our Realm proxy classes, including the one for `RealmMove`, call their base-class helpers through single-letter names: `b(...)` for each column, `a(...)` for the backlink, and an override named `c(...)` for copying. Reading or reviewing these constructors, you cannot tell what each call does without digging into the base class. I want these classes to call the helpers by descriptive names across all the proxies. The column names, the backlink and the copy behaviour must stay exactly as they are, so the schema mapping does not change.

Today the `RealmMove` column-info constructor gets the `OsObjectSchemaInfo` for "RealmMove". It then fills the fields `f` through `p0` by calling `b(name, name, objectSchemaInfo)`, where the property name and column name are the same string. It registers the `relMoveProductEqpts` backlink to `RealmRelMoveProductEqpt` through its `move` field with `a(schemaInfo, ...)`, and finally stores `getMaxColumnIndex()` in `e`. The class also overrides `c(ColumnInfo rawSource, ColumnInfo rawDestination)`, which casts both arguments to `a_2` and copies the keys across. All of this works, but the helper names carry no meaning. Someone reading the constructor cannot tell that `b` registers a column's details or that `c` is the copy hook.

The fix is to call the helpers by the descriptive names that the base `ColumnInfo` class probably provides. That means `addColumnDetails` for each column, `addBacklinkDetails` for the backlink, and `copy` for the override. Every argument stays the same: the doubled name strings, the schema info, and the backlink's class and field names. Only the method being named changes. Field `e` is still assigned from `getMaxColumnIndex()`, so the value passed to the `OsObjectBuilder` calls elsewhere in the proxy does not move.

I am deliberately not renaming the fields `f` … `p0` or the inner class `a_2` in this pass. Those fields are referenced throughout the proxy's getters, setters and builders, so renaming them is a much larger change that is easy to get wrong. Keeping this pass to the base-class calls keeps it mechanical and easy to review. I also considered adding thin wrapper methods named `b`/`a` that delegate to the descriptive ones. I rejected that because it would leave two names for the same thing and keep the unclear ones alive.

The override is the part that needs care. Because `c` carries `@Override`, renaming it to `copy` only compiles if the base class really declares `copy(ColumnInfo, ColumnInfo)` with the same signature and access. The annotation is useful here: if I get the name or the parameters wrong, the build fails instead of the method silently becoming a non-override that is never called. I still need to check the base class and any callers that might invoke `c` directly, such as a public copy entry point. I also need to make sure nothing else in the project overrides or calls these helpers by their old names.

The same edit has to go through every proxy column-info class, not just this one. `RealmRequestTransfer`, `RealmLots` and `RealmLocation` use the same `b(...)` pattern, and the other proxies probably do too. A mix of old and new names would fail to compile against a renamed base class, or would leave readers with two conventions. For each class I'll confirm that no column or backlink call is dropped during the rename, since a missing call would leave a column key unset.

For testing, I want a check that opens a realm with the `RealmMove` schema. It should assert that every column field resolves to the key of the column with the matching name, and that the backlink is registered as one computed property for `relMoveProductEqpts`. I also want a check that copying one column-info instance into another leaves every key, including the backlink's, equal to the source's. Running the existing read/write tests for moves, transfers, lots and locations should show that the mapping behaves exactly as before.